The tab setup in the Impressum tab host still uses Intent variable names that make no sense for this app: accountsIntent, songsIntent and videosIntent. They actually launch the "Allgemein", "Qualitätssiegel" and "Schließen" tabs. The names mislead anyone reading or editing the tab wiring. They should say which tab each Intent serves, and the tabs must behave exactly as they do now.

In Tabhost_Impressum, onCreate builds three TabSpecs: "qualitaet", "close" and a first one labelled "Allgemein". Each gets an Intent aimed at Tab1_Allgemein, Tab2_Quali or Tab3_Close and passed to setContent. The logic is fine, but the local names accountsIntent, songsIntent and videosIntent describe none of those tabs. Someone probably copied them from a generic TabHost example and never renamed them. A reader has to trace each setClass call to learn which tab an Intent belongs to. I'll rename them allgemeinIntent, qualiIntent and closeIntent to match the activity and tab each one serves. Each is used only in the setContent call that follows it, so the rename stays inside those lines.

Tabhost_Tipps_Allg has the same leftover names, so I'll rename those too (tippsIntent, closeIntent) and keep the two hosts consistent. Tags, indicator labels, target classes and addTab order stay the same, so behaviour can't change. No new test is needed. A build confirms that no stale reference remains, and opening each tab should still show the same activity.